The binding class for the auth-wait layout does not use the standard AndroidX view binding. It implements a local RootBinding interface, takes the layout and view IDs from res.LayoutIds and res.ViewIds, and finds child views through lookup.ViewLookup. The other binding classes in the package are moving to the app's generated R class and to androidx.viewbinding. Until this one moves too, the package has two binding styles and three lookup paths. I want this binding to behave exactly as it does now (same views, same order, same missing-view reporting) but sit on the standard view binding contract and resource IDs.

Today ActivityAuthWaitBinding implements RootBinding. Its inflate method inflates LayoutIds.activity_auth_wait detached. If attachToParent is true it adds the root to the parent by hand, and then calls bind. Inside bind, a labelled missingId block sets id before each lookup and calls ViewLookup.find(id, rootView) for ivAlarm, ivBack, ivMsg, tvTime and tvTitle. It breaks out at the first null so the failure names that view. main is just the root cast to ConstraintLayout. The block logic is fine. The trouble is the dependencies: sibling bindings such as ActivityContactUsBinding, CommonToolbarBinding, ItemSmsBinding and ActivitySuccessBinding are all moving to R.layout/R.id and ViewBindings.findChildViewById. This file still uses its own resource holders and lookup helper.

The smallest faithful fix is to keep the structure and swap the three dependencies. RootBinding becomes androidx.viewbinding.ViewBinding. LayoutIds.activity_auth_wait becomes R.layout.activity_auth_wait. Each ViewIds.x becomes R.id.x, and each ViewLookup.find call becomes ViewBindings.findChildViewById. I'm not replacing the labelled block with plain findViewById or restructuring bind. The siblings keep this exact shape, and the comments here depend on id being assigned before each lookup. One detail matters: findChildViewById takes (rootView, id), the reverse of ViewLookup.find(id, rootView), so every call needs its arguments swapped and not just renamed. The casts stay. findChildViewById is probably generic enough that they're redundant, and CommonToolbarBinding drops them, but keeping them here does no harm.

Edge cases stay as they are. The lookup order and the first-missing-view reporting are unchanged. attachToParent with a null parent still throws from addView. The ConstraintLayout cast still fails if the root isn't one. The class must now provide getRoot to satisfy ViewBinding. A RootBinding version probably already has one with a compatible signature, but I should confirm it returns the ConstraintLayout root. I also need to check whether any callers use RootBinding as a type for this binding. The remaining binding files probably need the same treatment so the old helper packages can go away.

For tests, I'd inflate the binding against the real activity_auth_wait layout and assert that all five child fields and main are non-null and refer to the expected views. I'd also check that the binding is a ViewBinding whose getRoot is the inflated root. A layout missing, say, ivMsg should produce the missing-view error naming ivMsg. Inflating with attachToParent true should leave the root as a child of the given parent.